In the loading result callback, the view model's stockList is updated through an unclear single-letter method, k. Other screens are moving to readable LiveData calls. This callback should do the same, so that code that writes the stock list states its intent and is easier to maintain.

Right now LoadingResultCallback pushes the returned stock list into ListLoadingViewModel.stockList by calling k. It does this in two places. The first is the path that defaults a null result to an empty ArrayList and then calls resetTotals. The second is the path that stores arrayList2 and keeps the returned intent in savedIntent. The name k is unclear. It probably maps to the main-thread value setter, since the same substitution is happening on mutableProgress, processedStocks, isPlaceSelected, selectedOption and quantity elsewhere. A callback from an activity result runs on the main thread, so setValue fits, and postValue is not needed.

I will change both calls to setValue and leave the surrounding logic alone. That includes the null-to-empty fallback, resetTotals, the read of the adapter's selectedPosition, and the early finish before the second assignment. I still need to confirm that stockList is typed as a MutableLiveData that exposes setValue publicly. A test should check that observers of stockList receive the list synchronously on both result paths, and that a null result arrives as an empty list.